Robolectric tests built on AppTestBase leave UPApp's default crash handler installed after each test finishes. A later failure in the same JVM can then trigger the app's relaunch-then-System.exit behaviour and kill the whole test run. Each test should leave no crash handler behind.

AppTestBase starts an ApiServer and resets it in a @Before method, but it has no teardown step. Booting UPApp probably installs a process-wide default uncaught exception handler through Thread.setDefaultUncaughtExceptionHandler. Under Robolectric every test runs in the same JVM, so that handler outlives the test that created it. An exception thrown later on some other thread would go to UPApp's handler. The handler tries a relaunch and then calls System.exit, which ends the test process. The result would be a missing or confusing report instead of a single failing test.

The simplest fix is an @After method in the base class that sets the default handler back to null, which means no default handler. Because the method lives in the base class, every subclass gets it. I considered saving the previous handler in @Before and restoring it afterwards. That is not needed here, since the default is null and the app is what sets the handler.